In the chat adapter, the time-label cache lives on a `MessageExtend` field called `c`. That name tells a reader nothing, so the caching logic is hard to follow. The cached time label should live under a field whose name says what it holds, with display behaviour unchanged.

Right now, when binding a message, the adapter checks whether `messageExtend.c` is null. If it is, the adapter fetches the previous item (none at position 0) and asks `MessageStrategy.messageTimeFormat` for a label. It then stores the result in `c` and hides or shows `holder.time` depending on whether that string is empty. The comment has to explain that `c` means "null = not computed, empty = no label", which is a sign the name carries no meaning. I'll rename the field on `MessageExtend` to `text` and update this read, the write and the two display reads. The null-vs-empty semantics stay exactly as they are.

The field is declared on `MessageExtend`, and other files probably read or write `c` too. I need to search the project and update every use so nothing still refers to the old name. The comment above the block mentions "c" and should be updated to match. A test should pin down three things. Position 0 passes a null preMsg. An empty label hides the view. A computed label is cached and reused on the next bind.